The Playlist model extends a base class and uses a field annotation, `bkp` and `bma`, whose meaning is unclear. The other JSON models in the project are moving to the Google HTTP client's own JSON base class and key annotation, and Playlist should too. It still has to map the same wire names, such as external_url, public and total_tracks. Setters, copying and generic field setting must behave as before: values are stored unchanged and boxed fields stay null until set. This keeps all models consistent and readable.

Today Playlist extends bkp and marks its fields with bma, passing the JSON name through an attribute called a. The bare form uses the field name. setField and copy delegate to bkp's b(name, value) and b(), and clone() returns Object. The sibling models, SpotifyArtist, SpotifyAlbum, ApiResponse, ResponseWrapper and PasswordRecord, are being moved onto GenericJson with @Key in the same sweep. Playlist ties SpotifyAlbum for the most renamed keys, so it needs the most care.

I'll make the class extend GenericJson and swap each annotation one for one. Bare ones become bare @Key. The named ones become @Key("external_url"), @Key("image_url"), @Key("playlist_id"), @Key("public"), @Key("snapshot_id") and @Key("total_tracks"). The public__ field is the edge case. Its key must stay the plain word public, or that value will quietly stop binding. I'm keeping b(), b(name, value), c() and c(name, value) so existing callers still compile. b() and b(name, value) now return GenericJson. All four lose @Override, because I don't expect GenericJson or GenericData to declare methods with those names; that is worth confirming when compiling. clone() can use a covariant GenericJson return. setField goes through super.set and copy through super.clone, and both keep casting to Playlist. GenericData is still imported because c() returns it. Other callers of bkp or bma still need a look.

A test should parse JSON carrying every renamed key, especially public and total_tracks, and check each field. It should check that absent Boolean and Integer fields stay null rather than false or 0. It should also check that copy() returns a distinct Playlist with equal contents, and that setField returns the same instance.